Our recomposition restart lambdas run the changed-flags word through `L.e_2.Y` before handing it to the composable. That name says nothing to someone reading the code. These call sites should use the real Compose runtime helper, so the flag handling is readable and clearly matches Compose's own semantics.

In ScheduleActionLambda.invoke, the captured `dirty` value is ORed with 1, passed through `L.e_2.Y`, and the result goes to `calendarWidget.drawScheduleItem` as the changed argument. The comment explains the OR with 1, but the meaning of `Y` is unclear from its name. It appears to be the step that turns a caller's changed bits into the form a restarted composable expects, which is what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. I'll call that directly and add the import.

I could wrap `Y` in a better-named local helper instead, but calling the runtime function states the intent without adding another layer. The `| 1` stays exactly as it is, so the comment's examples (0 becomes 1, 4 becomes 5) still hold. The same swap applies to the other restart lambdas, including the ones with constant inputs like 57 or 4673 and the one that converts a second flag word without the OR. `L.e_2.Y` probably still needs a look for other callers. A test should pin that `updateChangedFlags` returns the same value `Y` did for representative inputs.